Reactor projects are supposed to be excluded when dependencies are resolved, but the exclusion often misses them. The set of reactor artifacts and the artifact on each dependency node are not compared on equal terms, so reactor modules slip through and get resolved like ordinary dependencies. Reactor modules should be recognised by their coordinates, including extension, whatever extra data the node's artifact carries.

Today toAetherArtifact builds a DefaultArtifact from group, artifact id, classifier and version, with null as the extension. ExcludeReactorProjects then checks membership of node.getDependency().getArtifact() directly in reactorArtifacts. That relies on Artifact equality, which also compares the file and the properties. A resolved node's artifact carries a real extension, and its dependency type probably adds properties too. So it never equals the stripped reactor entry, and the filter accepts nodes it should reject. The old comment assumed both sides went through the same conversion, and they do not.

I will reduce both sides to the same five coordinates. On the reactor side I fill in the extension from artifact.getArtifactHandler().getExtension() and stop passing null, so a pom-packaged module and a jar module stay distinct. In accept I rebuild a fresh DefaultArtifact from the node's group, artifact id, classifier, extension and version before the lookup, which drops file and properties. I considered making the set hold key strings, but a rebuilt artifact keeps the set's type and reads clearly. I will update both comments. A test should resolve a graph with a reactor sibling that has a type-driven extension and confirm it is filtered, while an external artifact with the same group and id but a different version is kept.